The select-all handler on the tag selector and shop selector screens is called selectAllDelivery, yet it toggles everything on or off, and these screens have nothing to do with delivery. Give it a name that says what it does, so readers aren't misled, while tapping the select-all row keeps working the same.

In both LocatorTagSelectorActivity and ShopSelectorActivity, the click on layout_select_all goes to selectAllDelivery. That method flips allSelected and applies the new value to every item, through setAllTagsSelected or selectAllShops. So it toggles rather than only selecting, and the "Delivery" part is probably a copy-paste leftover. I'll call it toggleSelectAll in both activities. The binding classes call the handler by name and also repeat it in the description string passed to Utils.findRequiredView. Both places should change with the method; the call must, or the binding won't compile. In LocatorTagSelectorActivity_ViewBinding there is a comment warning about exactly this coupling, and once the rename is done it adds nothing, so I'll drop it.

I'm not changing behavior, so the field bindings and the debouncing listener stay as they are. I'll still need to check for any other callers or reflection-style references to the old name. A test should tap the select-all row twice and check that every item becomes selected and then unselected on each screen.